Some log records never reach the database table, or reach it with the wrong values. A message that contains a "~" breaks the insert, and a record whose trailing fields are empty (such as a message with no "|" code part) is not stored either, because its field count no longer matches the columns. When binding or the insert fails, the prepared statement is also left open. Every record should be stored as it was logged, including "~" in the message and empty fields, and statements should never leak.

Right now `getSql` formats the record and splits it on "~" to decide how many "?" placeholders to emit. `setStatement` formats it again and splits it the same way to bind values: parameter 1 is the parsed timestamp and the rest are strings. A plain `split("~")` has two flaws here. It drops trailing empty strings, so a record with an empty message or code yields fewer fields than columns. And any "~" inside the message adds extra fields. Either way the placeholder count and the bound values stop lining up with the column list. The insert then fails, and the failure is only printed. Separately, `publish` prepares the statement inside a plain try and closes it only after `executeUpdate` succeeds, so any exception leaves it open.

For counting, I cap the split at `columns.length` and keep empty fields, so the count never exceeds the columns. For binding, the formatted text ends with the id after the last "~". I cut it off there and bind it last. The part before it I split with a limit of `columns.length-1`, so the message, which sits last in that part, absorbs any further "~". Escaping or swapping the separator would change the stored text and the formatter contract, so I avoid that. Wrapping `prepareStatement` in try-with-resources closes the statement on every path.

A test should log a message with no separator and expect a row with empty MSG and CODE. It should log one with quotes and check they survive. It should log "A8|about ~5 left" and expect MSG "about ~5 left" with CODE "A8", and no further rows after it.